Parsing a result XML returns keys left over from earlier parses, and some text values come back cut short, keeping only their final fragment. Each parse should return exactly the keys in that document, each with its full text, so callers can trust the map.

Right now `parse` fills the one `values` map held by the handler and never clears it. Because the handler is a shared instance, a key from an earlier document stays in the map when the current document lacks it. I fix this by giving each `parse` call a new `HashMap`. Clearing the old map would also work, but any caller still holding a map from an earlier call would then see it change. The second fault is in `characters`. It treats each call as the whole text of `currentTag`, but SAX may split one text node across several calls, for example around entities such as `&amp;` or at buffer edges. The last fragment then overwrites the value.

I track the last tag name and the text gathered so far. When another fragment arrives for the same tag, I join it to that text. `startElement` resets both, so a tag that appears twice still keeps its last value, as the comment says. It does not join the two values. The handler needs `lastName` and `lastValue` fields if it does not have them already. Tests should check two things. First, parsing two documents in turn must not carry a key from the first into the second. Second, a value containing `&amp;` or a long run of text must come back whole.